The compose content code for this screen still refers to the concrete `ComposableLambdaImpl` type, and it reads the padding dimensions as bare static fields on `Dimens`. The related onboarding code is already moving to standard Kotlin and AndroidX types and accessors. This file should do the same. Lambdas created with `ComposableLambdaKt.composableLambda` should be held by their public `ComposableLambda` type, and the padding should be read through the `Dimens` singleton's getters. Otherwise the file stays tied to an internal implementation class and to field access that no longer matches how `Dimens` exposes its values. Behaviour must not change.

Today `ComposeContentLambda` builds nested composable content in two places with `ComposableLambdaKt.composableLambda`. In the first it wraps `k` with key -1016597365 and hands the result to `j2_2.a`. In the second it wraps a new `ComposeContentLambda` that takes the actions in swapped order, with key 1440352528. Both results are stored in locals typed as `ComposableLambdaImpl`. In the terms-text branch, `n2` and `n3` come from `Dimens.horizontalPadding` and `Dimens.verticalPadding` as static fields and are passed to `a_2.l` to pad the full-width modifier.

The need is consistency with the surrounding code. The companion changes switch from ad-hoc types to `kotlin.coroutines.Continuation`, `NavController` and getter calls like `getExitMode()` and `getActivity()`. In the same spirit, the local variables here should use the `ComposableLambda` interface rather than the internal `Impl` class. `Dimens` is probably a Kotlin `object`, so its values are reached through `Dimens.INSTANCE.getHorizontalPadding()` and `getVerticalPadding()`. I need to check that `composableLambda` returns something assignable to `ComposableLambda`. I also need to check that `j2_2.a` accepts that type in its content parameter and does not require `ComposableLambdaImpl`. If it does require the concrete type, the call sites or the callee would need adjusting too.

Widening only the declared local types seems better than casting. Only the import, the two lambda declarations and the two padding reads change, and the values themselves stay the same. The group keys, the `true` tracking flag and the argument order all stay as they are, so recomposition identity and the swapped-action behaviour are untouched. `composer6` still runs its own `startReplaceableGroup(-697814222)` around the callback logic, and I leave that alone.

Other usages of `ComposableLambdaImpl` or of direct `Dimens` field reads elsewhere probably need the same update, and I still need to look for them. A test should pin down that the terms screen still renders with the same horizontal and vertical padding. It should also check that the nested content still receives the primary and secondary actions in swapped order.